The web page tests build the bridge's message-queue prompt by hand in three places. That includes the "csc://private/setresult/dispatch&" prefix, Base64 with NO_WRAP over UTF-8 bytes, and the prompt call. The copies in the opener/close-page test and the app-jump/store test are long and hard to read, and they could drift from the form the library actually sends. I want every test that sends a queue to the page bridge to go through one shared path. Each test should only state the queue JSON it cares about, and the behaviour and assertions should stay exactly as they are.

Right now WebPageTest has a pageCall helper. It builds a one-message queue with a generated callbackId, turns it into the dispatch prompt URL, fires it through prompt, then waits until the last loaded URL contains that id and checks the answer. Two steps can't use pageCall. closePageCarriesItsDataToTheOpenersCallback needs the fixed callbackId "shop", and its next step is checking the started Intent, not an answer. The gotoGooglePlay step sends a message with no callbackId, so there is nothing to wait for. So each of those tests rebuilds the whole encoding inline, and the same prefix and Base64 flags end up written three times.

What all three copies share is only the step of handing a raw queue string to the bridge. The id generation, the idling and the answer check belong to pageCall alone. So I'll add a small private dispatch(WebViewBase, String queue) that does the prefix plus Base64.NO_WRAP over UTF-8 and calls prompt, with a short doc comment saying it mirrors what the library's prompt does. pageCall keeps its own queue building and waiting and calls dispatch for the sending part. I could make pageCall take an optional callbackId or a flag to skip waiting, but that would turn one clear helper into a switchy one. The two special tests would still need a different follow-up, so the narrower helper fits better.

The encoding must not change. It is still UTF-8 bytes and still NO_WRAP, because a wrapped output would put newlines into the prompt text. The "&" separator stays as it is. The queue strings in the two tests stay character-for-character the same, including the missing callbackId in the gotoGooglePlay message. That way the tests still cover the fire-and-forget path. No production code changes. The imports for Base64 and StandardCharsets are still used inside the helper.

No new test is needed. The proof is that the existing tests behave the same after the change. The opener test should still see an Intent carrying the shop URL, the store test should still see the play.google.com details URL for com.other, and every pageCall-based assertion should still match its responseId.